The static helpers in MessageDispatcher (postJsonMessage, dispatchCallback, dispatchParams and dispatchAfmaEvent) take a WebMessenger but name that parameter "message". This misleads anyone reading the code or its Javadoc. The object is the channel a message or script goes through, not the message itself, and a reader can easily mix it up with the tag, data or params arguments beside it. The parameter name and its Javadoc should describe a messenger in all four helpers. Behaviour must stay exactly the same, and existing callers must keep compiling unchanged.

Each of the four static helpers takes a WebMessenger as its first argument and calls a method on it. postJsonMessage calls postMessage with the tag and the JSON string, or an empty object when data is null. dispatchCallback calls runScript with a "callback(param);" string built through StringFormat.concat, using a capacity hint from StringLength.lengthWithOffset. dispatchParams calls dispatch with the converted JSON and returns early if the conversion fails. dispatchAfmaEvent calls runScript with the event script it builds. In every case the parameter is called "message", and the @param tags repeat that name even though their descriptions already say "Messenger …". The name is the only problem. It contradicts the type and the docs, and it sits next to arguments that really are message content.

I rename the parameter to "messenger" in each signature, in each method body that uses it, and in each @param tag. A shorter name such as "wm", or a generic one like "target", might look like an option, but "messenger" matches both the type and the wording the Javadoc already uses, so it is the least surprising choice. I do not realign the @param columns where the longer name shifts them. The string building, the null handling of data and params, the early return in dispatchParams and the debug log in dispatchAfmaEvent all stay as they are. I do not touch the capacity-hint arithmetic or the comment that explains it.

Java parameter names are not part of a method's call signature, so callers do not need to change. Something that reads parameter names reflectively would be the one thing affected, and I can't rule that out from here. It still needs a quick search before I call the change purely cosmetic. The same cleanup is happening in AppUtils.awaitConfig, where api_key and gad_app_id become apiKey and appId. That one is a separate rename, and it also leaves the ConfigRequest call and the 5000 ms poll unchanged.

No behaviour changes, so I don't need new tests. Any existing tests of these helpers should keep passing as they are. If coverage is thin, a useful test would check that postJsonMessage with null data posts "{}", that dispatchCallback with "cb" and "1" runs "cb(1);", and that dispatchParams dispatches nothing when the JSON conversion fails.